SenpaiRequestDsl's `key` and `value` properties target builder accessors that don't match the SenpaiRequest message, whose fields are the id and the VIN. Callers need these properties to read and write the right fields. They also need a one-call DSL entry point for building a SenpaiRequest, like the other request messages.

Today the `key` property forwards to `_builder.getKey()`/`setKey()` and `value` forwards to `getValue()`/`setValue()`. The SenpaiRequest builder works with an id (it has `applyId`) and a VIN, so these calls don't line up with the message's fields. I keep the public names `key` and `value` and their `@JvmName`s, so existing Kotlin and Java callers are unaffected. I only rewire them: `key` goes to `getId`/`setId` and `value` goes to `getVin`/`setVin`. That means the builder must expose `getId()` and `getVin()` as read accessors that return from its instance. The `value` setter keeps passing its incoming parameter straight through, as its comment says.

I also add a top-level inline builder. It calls `_create` on a fresh `newBuilder()`, applies the block and returns `_build()`. This matches the sibling entry points for SendPoiRequest and PointOfInterest. A test should set `key` and `value` in the block and check that the built request carries them as id and VIN. It should also check that reading the properties back inside the block returns what was just assigned.